The authorization flow test deploys an Android application without any user identity realm. As a result, the token validation endpoint reports the client ID as the token's user. That does not exercise how a real application identifies its user. The test should deploy the application with the anonymous user realm as its identity realm. It should then confirm that validation reports the anonymous user tied to the persistent cookie and that the security context names the realm that authenticated that user.

Right now the deploy step in AuthorizationFlowTest builds the application with TestApplications.androidApplication and sets the authenticity rule to NONE. It never configures a user identity realm. With no realm, the validation response from /v1/token/validation carries the clientId as user_id, and the test asserts exactly that. The security context check covers only imf.device, expecting id "h9device". So the path where a user realm contributes the token's user is never covered. I'll configure the application with setUserIdentityRealms("wl_anonymousUserRealm") before deploying, since the anonymous realm needs no challenge and won't disturb the rest of the flow.

Once that realm is configured, user_id should be the anonymous user identified by the persistent cookie, so I'll compare it against cookies.get("WL_PERSISTENT_COOKIE"). This probably relies on the cookies map already holding that cookie from earlier steps in the test, which I still need to confirm. I'll also pull security_context into a local variable so that both imf.device and imf.user can be asserted, with imf.user's authBy expected to be "wl_anonymousUserRealm". The other checks stay as they are: active, scope, exp in the future, and the 403 insufficient_scope response for ProtectedAreaRealm. Together they confirm the realm change doesn't alter scope handling.